The list helpers in our Robolectric test support make tests fragile. Before a row of a RecyclerView can be looked up by its title, the caller has to remember to wrap the list in a layout step first. The index-based row lookup hides the same need: it only works if that position is actually on screen. Forgetting either step gives a missing row or an unreliable test instead of a clear result. I want helpers that handle layout themselves, plus a name for the index lookup that says it brings the item into view. This is for the order, mine, account and points-mall screen tests.

Right now the tests that reach into lists do so in two ways. Some wrap the list in `laidOut(...)` before calling `row(list, "title")`, and they repeat that wrapping at most lookups, even on the same list. Others call `row(list, index)`: for example `row(days, 0)` here, `row(slots, 1)` on the nested labels list inside a period row, and `row(list, 0)` in the unstarted-orders test. The title lookup is only correct if the caller remembered the layout step. The index lookup probably depends on the position already being bound to a view. That responsibility sits with each test rather than with the helper.

I want the helpers in Screen to own the layout. The title-based `row(list, title)` should lay the list out on its own, so callers just pass the RecyclerView. The index-based lookup gets a new name, `scrollTo(list, position)`, rather than staying an overload of `row`. Scrolling the position into view and laying it out is exactly what makes it dependable, and a name that says so keeps readers from assuming it is a passive lookup like the title version. With both doing their own layout, `laidOut` has no reason to be public. I still need to check whether anything else in Screen relies on it.

Edge cases matter here. `scrollTo` gets called repeatedly on the same position, as in the two back-to-back checks on day 0, so repeat calls should be harmless. It also has to work on a RecyclerView nested inside another row, the slots list inside a period row. The returned view must be clickable afterwards, since `tap(scrollTo(slots, 0))` relies on that.

Every caller of `laidOut` and of the index-based `row` has to move over. The mine tests switch their import from `laidOut` to `scrollTo`, and I should confirm they actually use it or drop the import. The existing tests then pin the behaviour: the day tab label and selection, the taken slot text, the result intent after tapping a free slot, and the title lookups on the account, mine and points-mall screens.